Many accessors on GameMain have names that say nothing about what they return. getPadState returns the shared SoundPlayer, getRandom returns the SequenceDriver, getTimer returns a LayerSelector, getDisplay returns the TimedEffectSlots, and so on. A reader of a call site like getPadState().stop() or getRandom().active can't tell which object is being touched without opening GameMain, and some comments already have to explain the mismatch. Each accessor should be named after the object it returns, so that call sites across the game and the tests read correctly. Behaviour must not change.

Right now GameMain exposes state objects through accessors whose names don't match their types. getPadState hands back the SoundPlayer in state.frameBuffer. getRandom returns the SequenceDriver, getPlayer returns the KeySequenceDetector, getInput returns the SlotTable, getTimer returns the LayerSelector, getDisplay returns the TimedEffectSlots, and getMusic returns the TrackController. getAudio, getTextures, getGrid, getSound and getBitmaps are just as misleading. The mismatch is bad enough that resetInput carries a comment warning that getPadState really returns the shared SoundPlayer. Callers such as exit(), which checks getRandom().active, read as if they query something random rather than the sequence driver.

I'll rename each accessor after what it returns. That gives getSoundPlayer, getSequenceDriver, getKeySequence, getSlotTable, getLayerSelector, getTimedEffects, getTrack, getStateSwitcher, getProgress, getSaveFiles, getLoadingSprite and getLayerController. I won't add new well-named methods next to the old ones, because keeping both names would leave two ways to reach the same field, and the misleading ones would keep being used. The underlying state field names (frameBuffer, renderer, physics and others) are also odd. Renaming them is a wider change, and the accessor names are what callers see, so I'm leaving the fields alone for now. Bodies stay identical, so each accessor returns the same object as before.

Every caller has to move with the rename. That includes resetInput and exit inside GameMain, plus KeySequenceDetector, LayerController, BonusRoundState, PlayerField (including its scoreTracker field initializer), InfoScreen, GameKeyHandler and MenuTest. There are probably more callers elsewhere, so I'll let the compiler find any stragglers rather than trust a text search. The comment in resetInput has to be updated to name getSoundPlayer.

This is a pure rename, so the existing tests are the check. MenuTest's code-entry test should still show the sequence driver turning on after 8799 and off after a repeat. musicPlays should still read the same SoundPlayer channel. A clean build with no remaining references to the old names is the other thing to confirm.